The list screens call adapter methods through unclear one-letter names (W, O, R, z, M, Y), which makes clicks, empty views, list updates and removals hard to read and maintain. These calls should use the adapter's descriptive method names everywhere, with unchanged behavior.

In SearchActivity, the adapter is wired with three opaque calls. W registers an item-click handler that does nothing, O sets the empty view from R.layout.empty_view, and R, posted 500 ms later on topBar, hands it the search results. The same letters are used across the other screens, along with z for fetching an item, M for removing one and Y for a long-click listener. Nothing is broken, but a reader cannot tell what each call does without checking the adapter. So I am mapping each letter to its descriptive BaseQuickAdapter method: setOnItemClickListener, setEmptyView, setList, getItem, remove and setOnItemLongClickListener.

This is a pure rename. Call order must stay exactly as it is, including the empty view being set before data arrives and the delayed setList. I will not touch the e.a.a.a chain in AlbumPhotoActivity; it is a separate matter. Every screen that uses the letters has to change together, and the adapter class probably still needs a check that the descriptive methods are public with matching signatures. Tests should confirm that the empty view shows before data loads, that search results appear, and that click and delete behavior is unchanged.